When a VIP with an entrance effect joins a room, the effect plays only on their own screen. Other members never see it. The entrance broadcast should carry a message type that receivers recognise, so that everyone in the room sees the VIP's entrance animation.

Today the observer plays the effect locally with playVIPTX when zq_play_image is non-empty. It then sends a RoomMessageBean to the chat room with messageType "60007" and the image in the message field. On the receiving side in AdminRoomActivity, the chat-room handler probably gives "60007" some other meaning, or no branch plays an image for it, so receivers do nothing visible. I could reuse and retune "60007", but other code may depend on that code, so I would rather give the entrance effect its own type, "60011".

The sender change is small: swap the type and update the comment so it says receivers play the effect. The activity needs a matching branch that calls playVIPTX(roomMessageBean.message) for "60011". That handler also has to decode the payload with String(message.content.encode()), not ByteArray.toString(), or the JSON never parses. A test should deliver a "60011" room message from another member and check that the entrance animation starts. It should also check that the sender's broadcast carries "60011" with the image URL.